Two problems with the file log. When it grows too large and its oldest part is trimmed, the rewritten file can start with garbled replacement characters in Chinese text, and it may carry stray bytes. Also, entries logged through `Logger.print(level, tag, msg)` name the wrong caller. Trimmed logs should start on a clean character, and `print` entries should name their real caller, as `Logger.E` entries do.

When the log file is too large, the trim step reads the part it keeps into `bufferSrc` and rewrites the file with `new String(bufferSrc.array(), UTF_8)`. That call decodes the whole backing array, not just the bytes up to `position()`, so anything past the real data probably ends up in the file too. The cut point is a fixed byte offset, so with multi-byte UTF-8 text it can land inside a character. The leftover continuation bytes, which have the pattern 10xxxxxx, then decode to U+FFFD. I will decode only the range up to `position()`, and first skip any leading bytes where `(b & 0xC0) == 0x80`. If every byte is a continuation byte, the start index reaches `position()` and the file is written empty, which is acceptable. Only the head needs this care, because the tail is the real end of the file.

For `print`, each level goes through `V`/`D`/`I`/`W`/`E`, which probably adds a stack frame. The caller lookup in `printLogWithTag` then reports `print` instead of whoever called it. Calling `printLogWithTag(level, tag, msg, null)` directly keeps the frame depth the same as a direct `Logger.E` call.

The tests should check three things:
- A WARN entry from `print` is tagged with the test method's name.
- INFO does not reach the file.
- A file over the limit that is made of three-byte characters shrinks after the next write, starts with a whole character, and contains no U+FFFD.